The generated-style binding classes are full of redundant casts. Examples are `setTag((Object) null)` in the constructors of FansFragmentBindingImpl and PushFragmentBindingImpl, and `(android.view.View)` casts on views passed to `bindingIsGone`. These casts add noise, make the files harder to read and review, and set off lint and IDE warnings about unnecessary casts. I want these classes cleaned up so the casts are gone. Behaviour must not change: the same views get their tags cleared and the same adapters get called.

In the FansFragmentBindingImpl constructor, every view that mapBindings found by its tag gets that tag cleared with `setTag((Object) null)`. This covers contentLayout, bottomLayout, countView, backIcon, layoutRoot, levelIcon, fansNumLayout, countIcon, activeLayout, statusIcon, todayLayout, titleText, tipView, titleView and refreshLayout. The explicit `(Object)` cast only makes sense if overload resolution is ambiguous. On `View`, the one-argument `setTag` takes an `Object`, and the other overload takes `(int, Object)`. So a bare `null` resolves to the same method and the cast is redundant. That is also why the casts trigger warnings.

I am dropping the casts in place rather than reworking the constructor. Routing the views through a helper, or looping over the bindings array, would change the layout of code that is meant to mirror what data binding produces. It would also risk disturbing the note about the OnClickListener source ids that must stay in step with `_internalCallbackOnClick`. The same mechanical edit applies to PushFragmentBindingImpl. It also applies to the `(android.view.View)` casts in the OrderManagerItemBindingImpl and ComplianceIncomeItemBindingImpl `bindingIsGone` calls, where the argument is already a View subtype. For those I still need to confirm that `bindingIsGone` has a single JVM signature that takes a View, so removing the cast does not pick a different overload. The field assignments, `setContainedBinding` calls and `setRootTag` stay as they are.

There is no behavioural edge case for `setTag`, because the resolved method is identical. A test, if any is added, only needs to check two things. First, after a binding is inflated, the root and the listed views have a null tag apart from the root tag that `setRootTag` sets. Second, the click listeners still fire for the same source ids. A clean compile with no ambiguity errors is the main check.